The three button elements, the rectangular button, the round icon button and the check row, each carry their own copy of the same click handling. That copy covers the touch-down and touch-up tracking, the selection flash, the "react on the next move" flag, artificial presses, resetting on appear and destroy, and the reaction setter. Any fix or tweak to how a click behaves has to be made three times, and the copies can quietly drift apart. I want that behaviour to live in one place that all three buttons share. Each button should keep exactly what is specific to it, and clicks should work the same as they do today.

Right now ButtonYio, CircleButtonYio and CheckButtonYio all extend InterfaceElement directly. Each declares its own selectionEngineYio, reaction, touched and readyToAct. Each implements the same touchDown, touchDrag, touchUp, checkToPerformAction, pressArtificially, onAppear and onDestroy, and each has a setReaction that returns this. Line by line the bodies are identical. A click is a touch that starts on the element and ends on it with isClicked() true. The click sets readyToAct, and the reaction fires in checkToPerformAction on the next move. The only real difference is in the private onClick. The circle button just sets the flag and plays the button sound. The check button flips checked first. ButtonYio skips the sound when silentReactionMode is on.

I'll pull this into an abstract generic base, AbstractButtonYio<T extends AbstractButtonYio<T>>, that extends InterfaceElement<T>. It will own the fields, the touch handlers and the lifecycle resets. setReaction will return getThis(), so chained setup calls keep their concrete type. The one point where the buttons differ becomes a protected onClick hook. Its default sets readyToAct and plays SoundType.button. I could use composition instead, a shared click helper that each element delegates to. That would still leave seven forwarding overrides in every class, which is most of the duplication I'm trying to remove. The buttons already share InterfaceElement as a base, and the generic self-type pattern is already in use, so inheritance is the better fit here.

The overrides need care. CheckButtonYio toggles checked and then calls super.onClick(), so the toggle still happens before the flag is set and the sound plays. ButtonYio cannot call super, because the base always plays the sound. It has to set readyToAct itself and play the sound only when silentReactionMode is off. For that to compile, readyToAct needs to be reachable from the subclass. Package-private works, since all these element classes sit in yio.tro.vodobanka.menu.elements. selectionEngineYio stays public, because render code probably reads it through the concrete types. I'll check the renderers and any other callers of button.selectionEngineYio to confirm.

Other things follow from the move. The now-unused imports of Reaction, SelectionEngineYio, SoundManager and SoundType should go from whichever subclasses no longer use them. ButtonYio still needs the sound classes for its own onClick. Constructors stop initialising the moved fields, and the base constructor calls super(menuControllerYio, id) before setting them. Menu code that calls setReaction(...) and keeps chaining should still type-check, because getThis() returns T. I should confirm getThis exists on InterfaceElement with that signature.

A test should check that press-then-release inside each button sets readyToAct, and that checkToPerformAction runs the reaction exactly once and then returns false. Releasing outside the button, or after touchDown missed it, must not trigger a click. The check button must flip checked on each click, including through pressArtificially. A ButtonYio in silent reaction mode must still act without playing the sound. onAppear must clear any pending action.